The account tests for registration, login and password reset each check the same thing when the server fails. The user presses the button while the users table is gone, the test waits for the "خطا در ارتباط با سرور" toast, and then it checks that the button is enabled again and shows its original label. This sequence is copied into all three tests. The part that makes the server fail is separated from the check that follows it. A test maintainer wants this scenario written once, as one step each test can call, so the three flows stay consistent and are easier to read.

Today each of the three tests in AccountTest wraps a click and a waitForToast("خطا در ارتباط با سرور") inside whileTableIsGone("users", …). After that it calls the helper assertButtonBack, which only checks that the button is enabled and that its label TextView shows the given text. The three copies differ only in the activity, the button id, the label id and the expected label text. Those are the same parameters assertButtonBack already takes. The repetition happens because the helper covers only the second half of the scenario, and the failing press is written out by hand each time.

I plan to widen the helper so it performs the whole scenario. It will press the button while the users table is gone, wait for the connection-error toast, and then assert that the button is enabled with its own label. Because it now acts and does not only assert, I will rename it pressWhileTheServerFails and update its doc comment to match. I considered keeping the assertion helper and adding a second one for the failing press. That would still leave two calls that must always appear together, so merging them is simpler. The signature stays the same, so each test only swaps its block for one call.

Order matters. The enabled and label checks must run after whileTableIsGone returns, so the table is back before the test checks that the button can be pressed again. The next click in each test then succeeds against a working server. The toast wait stays inside the block, which keeps the failure observed while the table is still missing. Other helpers such as whileBackendWaits and backendSql share their database connection setup through a new private backendDb method. That refactor is separate from this one, and whileTableIsGone is probably built on it, but I should check.

The behaviour the tests pin down stays the same. The error toast appears, the button comes back enabled with "ثبت نام", "ورود" or "بازنشانی رمز عبور", and a retry then reaches the success dialog or MainActivity.